The screen for creating an annotation has three problems. When the geocoder returns an address with neither a street nor a feature name, building the area hint crashes, because the code always reads the first street line. If the user leaves the screen before the short delayed address lookup fires, the lookup still runs against a fragment that is already gone. And when the user types notes, saving throws away the description, whether typed or taken from the address hint. The address hint should work without a street line, closing the screen early should be harmless, and notes should be saved after the description instead of replacing it.

The address hint code fills `addressLines` from the geocoder match, and the comment I'm adding says that list stays empty when the match has neither a street nor a feature name. Every area check then does `((String) addressLines.get(0)).equals(...)`. For the max-index-2, max-index-1, sub-admin area and locality branches alike, an empty list means `get(0)` throws. So a bare result such as a postal area or a rural point breaks the lookup instead of yielding a hint.

My fix is to read the street line once into `streetLine`, which is null when the list is empty, and compare with `TextUtils.equals`. That helper is null-tolerant. A null street line never equals a non-null area string, so the area or locality is taken, which is the right outcome when no street line exists. I could guard each branch with `addressLines.isEmpty() ||`, but that means four copies of the same condition. One local with a null-safe compare says the intent once. The postal code fallback and the space-joining logic stay as they are.

The delayed runnable posted with `postDelayed` at 400L calls `fetchAddressHint` with the current map target no matter what state the fragment is in. If the user backs out within that window, the fragment is detached, and anything that needs a context or touches views can fail. Checking `isAdded()` inside `run()` is the smallest fix. I could keep the Handler and remove the callback in onPause or onDestroyView, but that needs a field and lifecycle plumbing. The check covers the case directly. One thing still needs a look: an in-flight lookup started just before detaching may still post back to views, and I should check whether `fetchAddressHint` already guards its result delivery.

On save, the description comes from the description input or, failing that, its hint. The code then sets `annotation.description` to the notes whenever the notes are non-empty, which throws that description away. The notes should follow the description on a new line. When the description is empty, the notes alone are used, so no leading newline appears.

Tests should cover several cases. An Address with no address lines and a postal code or locality should produce an area string without throwing. A two-line and a three-line match whose area line equals the street line should still fall back to the postal code. A fragment removed before 400 ms should not call the lookup. Saving with both a description and notes should produce "description\nnotes". Saving with notes only should produce just the notes, and saving with a description only should leave it unchanged.